The quick-game test expects either zero or exactly five marked cards at reveal. When a hand ends before the flop, only a few cards are shown and all of them are marked, so the test fails. It should accept every valid number of marked cards.

QuickGameTest walks every active record and all seven slots of the reveal state, counting cards for which isCardMarked is true. It then asserts that the count is 0 or 5. That check assumes a full board. When the hand ends before the flop, fewer than five cards are shown, and all of them get marked. The count is then below five and the assertion fails even though the game is doing the right thing.

I count the shown cards in the same loop, taking slots where getCard is not -1 on active records. I then require marked to be 0 or Math.min(5, shown). This is tighter than just allowing anything from 0 to 5, because the marked count still has to match what is actually visible. I'm guessing that -1 is the empty-slot sentinel, and I need to check that getCard really returns it for cards that are hidden or not dealt. I'll also add a comment explaining the pre-flop case.